Deleting a conversation from the messages list misbehaves when more than one conversation is listed: the rows left on screen afterwards can be wrong, with a remaining conversation probably shown twice or the wrong one disappearing. After confirming a delete, the chosen conversation should be gone and every other conversation should stay in view exactly once, so users can trust what the list shows.

In MessageAdapter's delete confirmation, onPositiveClicked reads the item's index with items.indexOf, has the fragment remove the conversation by target id, then calls deleteItem(item) and follows with notifyItemRemoved(position). deleteItem comes from BaseRecyclerAdapter and probably removes the item and sends its own change notice already, so the RecyclerView hears about one removal twice. With a single row that went unnoticed, because the existing test only checks that the list ends empty and the empty-messages text shows. With several rows, the extra notice makes the view drop a second row from its layout while the data still holds it, or the reverse. I'll remove the element myself with items.remove(position) and keep the single notifyItemRemoved(position), using the index read before removal. That way there is exactly one notice at a known index. Dropping notifyItemRemoved and relying on deleteItem is the other choice, but I'd need to check what deleteItem actually notifies. The empty-list path after the last delete should behave as before.

For the test in SocialTest, I'll extend the existing messages case after the list is empty. Three new users each post a private text message to me. I'll wait until the private unread count rises by three, then pause and resume the screen so the list reloads. Then I delete row 0 through its delete button and the dialog's positive button. The test should pin down that two children remain, that their names are distinct, and that neither is the deleted name.